The playback queue's music rows cannot be bound the way video rows are. MusicPlayerViewModel is internal, it has no entry points for a tap on the row or on its menu, and its saved state cannot be driven from outside. Music rows should play on tap, open their context menu from the menu button, and highlight alongside video rows.

Right now MusicPlayerViewModel is internal. It exposes music, isSaved, musicEvent and downloadEvent as read-only LiveData, and nothing ever fires musicEvent or downloadEvent. The new Java binding classes for the queue rows, ListItemPlaybackListMusicBinding and its video sibling, are probably generated into a different package. They sit on a shared PlaybackQueueRowBinding base that calls onPlayClick and onMenuClick on the view model. So the class has to be public, and it needs those two functions. The video-side QueueItemViewModel gets the same pair so both row types behave alike.

Each handler wraps the current music value in a new Event and posts it: onPlayClick to _musicEvent, onMenuClick to _downloadEvent. If _music.value is still null, the handler returns and posts nothing. I could keep the saved state private, but something outside this class probably needs to drive it, so I'm exposing it as mutableIsSaved and keeping isSaved as the read-only view. Renaming it does not change the Java getter for isSaved, which the binding calls as isSaved(). A test should check three things: a tap with music set posts exactly one event carrying that music; a tap with no music posts nothing; and a change to mutableIsSaved shows up through isSaved.